Several view-inflation sites store the inflated layout in a local called `inflate`. That reads like a verb and hides what the value is. In EventUnlockGuideDialog's onCreateView and the similar dialogs and activities, the local should have a name that says it holds the root view. Behaviour must not change.

In onCreateView, the dialog inflates `LayoutIds.dialog_event_unlcok_guide` into `viewGroup` and keeps the result in a local named `inflate`. Next, if a dialog and its window exist, it styles the window with `StringFormatter.setTransparentBackground`. At the end it returns that local. The name is the method's verb, not the thing returned, and the same habit shows up in ClearCacheDialogFragment, CrashListActivity, AdFlowManager and SelectThemeActivity. I'm renaming the local to `rootView` in each of them so the intent reads the same across the codebase.

This is a pure local rename, so there are no edge cases. The null checks on the dialog and window stay exactly as they are, and so does what gets returned. I'm leaving the misspelled layout id `dialog_event_unlcok_guide` alone, because fixing it would reach into resources. No new test is needed. The existing behaviour should still compile and inflate, so a build plus a quick check that the dialog still shows is enough.